The breathing screens declare and build their graph series with an unclear type name, com.jjoe64.graphview.a.d, instead of the GraphView library's documented line series class. This is hard to read, and it ties the code to a name that may not exist in the published library. The finger-input and normal session graphs should use the library's ordinary line series type throughout, with no change in behaviour.

Today BreathController keeps its graphSeries field as com.jjoe64.graphview.a.d of DataPoint and takes the same type in its constructor. BreathPacer does the same, and both FingerInputActivity and SessionActivity create that series and add it to their graph view. The name says nothing about what the type is. I can't tell whether it matches anything the GraphView dependency actually exports, so it probably breaks or puzzles anyone building against the real library. The series is handed to addSeries and then used as a line plot of breath data, so the library's public series.LineGraphSeries of DataPoint is the right type.

I'll switch the field and constructor parameter here to that type and make the matching change in BreathPacer and in the two activities that build the series. Any other place that still names the old type needs a look too. I'm keeping the fully qualified names rather than adding imports so the change stays small. I'm not widening the type to a base series interface, because the controllers may call line-specific methods. A build check is the main test. A quick run of both sessions should confirm that points still appear on the graph.